The game screen holds its heads-up panel in a field named actionQueue, but that object is a HudPanel. It draws the HUD, shows status messages, reports notices, takes keys and handles jump requests, and none of that is a queue of actions. The name misleads anyone reading the flight loop or the key handling, and it makes the reflective test helpers that look the field up by name read wrongly too. The field should be called what it is, the HUD, everywhere it is used, including the tests that reach it reflectively. Behaviour must stay exactly the same.

Right now GameScreen declares a private HudPanel field called actionQueue. load() creates it, passes it into BattleController, and the screen then uses it in many places. It gets updated and rendered while the action panel is active, and painted when control is withheld on stages past 1. It is handed to player.update, selector.update and selector.draw. It is asked hasNotice() for tip 319, and it receives handleKey, isJumpRequested and setOpen in the locked-input branch. Most uses are showMessage calls with codes such as 7 for steering, 21 on arrival, and 1, 2, 3, 6 and 10 to 15 across the input handler. The cleanup path calls clear() on it, and the Javadoc there names it as one of the fields used without a null check.

Nothing here is broken. The problem is only the name. "actionQueue" implies a list of pending actions, but every call site treats it as the HUD panel. That makes the rest of the code harder to read. The key path, for example, says "actionActive = actionQueue.handleKey(...)" when what really happens is that the HUD's action panel takes the key.

I'll rename the field to hud. It is typed as HudPanel, and the comments already call it "the action panel", so hud matches both. One catch is that Game.hud already exists, and it is painted right next to this field in the controlWithheld branch. The qualifiers Game.hud and this.hud keep the two apart, and every access to this field but one already goes through this., so there is no shadowing problem. I looked at names like hudPanel or actionPanel, but hud is short and reads cleanly at the twenty-one showMessage call sites. I'll keep the field private and its type unchanged, because callers never reach it directly except through reflection.

The edits are mechanical, but every site has to change, including the plain actionQueue.handleKey in the locked branch that has no this. in front of it. I also need to update the cleanup Javadoc so it names hud and inputHandler, since it would otherwise go stale. The order of calls, the conditions and the message codes all stay exactly as they are. In particular, the odd dangling-else layout in the steering block has to stay as it is, so I will only swap the identifier.

Two tests read the field by its string name. MissionFlightTest.panel() calls fly("actionQueue"), and FlightTest.message() pulls "message" out of fly("actionQueue"). Reflection will not fail at compile time, so both strings have to change to "hud" at the same time or those helpers break at runtime. I should also search the project for any other reflective or string lookups of "actionQueue", like other tests or debug tooling, before I call this finished.

For verification, I need the existing flight tests that go through panel() and message() to pass unchanged. Passing shows that the reflective lookup resolves to the renamed field and that the HUD message text still matches after actions like toggling autoMove, boosting or cancelling a target. A compile alone catches any direct reference I missed. Only the tests catch a string reference I missed.